The job tests keep the same UI steps as instance helpers on each package's job fixture: opening the chats tab, draining frames, finding the top activity name, waiting for text and finding a view by text. Chat and group tests each carry their own copy. These shared steps should live in one reusable place that every job test package can call, so that the steps behave the same everywhere and stop drifting apart.

Today OneToOneChatJobTest calls j.chatsTab() to open the conversation list and j.frames() to let pending UI work run, where j is the chat job fixture. The group tests use the same kind of calls, plus j.topName() and j.waitFor(...), on their own fixture. SearchUserJobTest reaches into ChatJobs.withText. All of these steps except withText, which takes a view, need only the running app, j.app. So I want them as static helpers in a shared JobSteps class under com.quabera.plato.jobs that take the app, or for withText a view, as an argument. Leaving them on each fixture would keep the copies, and a common base class would tie fixtures together that share only the app.

In this file only two calls change: chatsTab becomes JobSteps.chatsTab(j.app) and frames becomes JobSteps.frames(j.app), plus the import. Calls that depend on the fixture, such as loginAnn, bobSays and ChatJobs.messageTexts, stay where they are. The other chat and group job tests need the same switch. After that I still need to check whether the old fixture methods have any callers left. The existing assertions on the top activity, message status and shown texts must still pass, because they show the steps behave the same.